TopupHeaderVariableView carries small readability problems. The seek bar callback uses the meaningless parameter names i and b, and getAmountForPerc stores its result in a throwaway local before returning it. Tidy these up, alongside similar cleanup in other card views, without changing any behaviour.

In onProgressChanged the parameters are named i and b. The Android callback's own meaning is the progress value and whether the change came from the user, so I'm renaming them to progress and fromUser. The body doesn't use either parameter. It reads mSeek.getProgress() and passes that to onAmountChanged. I could switch it to use progress, and that is probably equivalent, but I'm keeping the current call so this stays a rename only.

getAmountForPerc assigns the computed amount to a local called result and returns it on the next line. I'm returning the expression directly. The int cast, the division of (max − min) by 100f, the multiply by perc and the addition of min all stay exactly as they are. Truncation toward zero therefore still applies, as in the doc example where min 5, max 12, progress 50 gives 8.5, shown as 8. Since nothing behavioural changes, no new test is needed. A check on that example value would still pin the result.